The folder color picker opens its database connection when the screen is created and only closes it after a color is tapped. If the user backs out without picking, the connection stays open. The screen should not hold the database open while waiting, and picking a color must still save it.

Right now `onCreate` builds a `FolderAdapter`, opens it, and hands it to the item click listener. The listener calls `updateColor` for `Home.selectedFolder`, closes the adapter, and the activity finishes. That open-to-close pairing only happens when a row is tapped. Leaving the screen any other way means the adapter is never closed. I could add a close in `onPause` or `onDestroy`, but a missed path there would still leak. It is simpler to keep the open short: close `fdb` at the end of `onCreate`, and have the click handler call `fdb.open()` just before its single update. Its existing close then pairs with that open.

This depends on `FolderAdapter.open()` working on an instance that was opened and closed before. That still needs a look. Anything in `onCreate` that uses `fdb` runs before the new close, so it still sees an open adapter. `SelectTheme` has the same pattern with `NotesAdapter` and gets the same treatment. Other pickers probably deserve a check too. A test should check that backing out without a choice leaves no open database, and that tapping a color still stores `color[arg2]` for the selected folder.